The connection listener's callback names describe the wrong events. "resume" runs when the peer sends a pause frame, "pause" runs when roles swap, and "isRecording" actually reports whether the camera is idle. This makes the socket-to-camera wiring hard to follow and easy to break. Each callback should be named for the event it reports, with no change in behaviour.

In the activity's BaseController, isRecording returns fragment.isIdle(), so it answers the opposite question from its name. resume is called by SocketConnection when a PAUSE frame arrives. pause is called after the send mode flips, and its body toggles isHost and calls showCameraFragment. setRecording(command) stops recording when the flag is true. I am renaming these to isIdle, onPeerPaused, onRolesSwapped and onVideoRequest(stop) so that the signatures tell the truth. stop probably fires when the peer comes back, so it becomes onPeerResumed; I will confirm that against its call site. I considered leaving the names and adding comments instead, but the names are what readers of SocketConnection see, so comments would not fix the confusion.

This is a pure rename. Every method body stays as it is, including the main-looper posts. The abstract BaseController has to change at the same time, along with every caller. SocketConnection already needs pause and resume replaced, and any other call sites of the old names still need checking, because an override with a missing or mismatched name would fail to compile. A test should check that a PAUSE frame calls onPeerPaused and that a role-swap frame calls onRolesSwapped.